Reviewing a house whose saved record has no wind-rain or human-animal policy flag crashes the confirm step, and also the house-info edit step. A switch on the null flag throws. The screens should show such a house and leave those two rows unset.

In HouseInfoEditConfirmFrag, the code switches directly on houseInfo.getIsWindRain() and getIsHumanAnimal(). A switch on a String dereferences it, so a null flag throws a NullPointerException. That aborts filling in the confirm step, and the existing comment even says so. The backend can return a house without these fields, so this is a real crash and not a theoretical one. The smallest fix is to switch on String.valueOf(...). A null then becomes "null", which matches neither "1" nor "0", and the row stays unset, just as any other unexpected value already does. I prefer that to wrapping each switch in a null check, because it keeps one code path and the same fall-through behaviour. I also update the comment.

HouseDetailEditHouseInfoFrag has the same pattern on its local isWindRain and isHumanAnimal, so it needs the same change. A test should load a reviewed house whose houseInfo lacks both flags. It should go through the house-info step and then the confirm step, and check that other fields such as rv_level still show "二级". That proves the screen filled in rather than crashing partway through.